Several data-binding mapper classes name their base class and the binding component parameter as `androidx.databinding.d` and `androidx.databinding.e`. What these names mean is unclear, and they do not match the other mapper in the project, which already extends `DataBinderMapper`. All the mappers should refer to the library's public types, `DataBinderMapper` and `DataBindingComponent`. They must agree because each mapper lists the others as dependencies. Behaviour must not change: same layouts, same dependency lists, same lookup results.

Right now this mapper imports `d` and `e` from `androidx.databinding`. It extends `d`, and `collectDependencies` returns a `List<d>` built as an `ArrayList<d>(8)` filled with other modules' `DataBinderMapperImpl` instances. Both `getDataBinder` overloads take an `e bindingComponent`. The app-level mapper already extends `DataBinderMapper` and collects an `ArrayList<DataBinderMapper>` that includes the baseAdapters and habit mappers. So the dependency graph probably only lines up if every mapper is typed against the same base class. The one-letter names also hide what the overrides are overriding.

Java has no type aliases, so the only real fix is to use the proper names everywhere `d` and `e` appear. That means the import lines, the `extends` clause, the `List`/`ArrayList` element types and the `getDataBinder` parameter types. I am leaving the method bodies alone. That covers the `layoutIdToIndex` lookup, the tag check, the early `null` return for a null or empty `views` array, and the capacity 8. This is a type-level rename only. The other module mappers need the same edit at the same time, including the one with capacity 4 and no layouts, and the one using `layoutIdIndexes` with a `component` parameter name. Otherwise some would still extend `d` and stop fitting into a `List<DataBinderMapper>`.

The `@Override` annotations are my guard here. If a renamed signature no longer matches the library's abstract methods, compilation fails instead of silently adding an overload. A test should pin down a few things. Every mapper should be assignable to `DataBinderMapper`. `collectDependencies` should return the same number of entries as before. `getDataBinder` should still return `null` for an unregistered layout id and for an empty `views` array.